Each test that loads data through the test host must call DataEntityCacheManager.clearAll() itself, and sometimes ScheduleServiceHelper.clear(), or cached entities and schedule tasks leak in from earlier tests. Loading or running through the host should give a clean state, so tests stay independent without these calls.

Right now, after Host.boot() and Host.load(...), tests like the CtsyCommonService one call DataEntityCacheManager.clearAll() by hand before asking BDGLServiceFactory for a service. The data-upgrade test also clears ScheduleServiceHelper. If a new test forgets this, it can read cached entities left by an earlier test, which makes results depend on test order. The cause is that loading new tables and context does not reset these caches. A cache kept from one tenant or account fixture is wrong for the next.

I will make the host clear the entity cache and the schedule state whenever it loads a fixture, probably inside Host.load and the path Host.run uses. Then I can drop the manual calls and the unused imports from every test, including tests not in this file. That is better than adding a shared base class, because these tests call the host directly. A test should show that data loaded through the host is not shadowed by a cache entry from an earlier load.